The static IntNum constants in Screen1 have names that describe their literal value, not their purpose: zeroValue, minusOneValue, fiftyValue, heightValue, spacer2Value. Someone reading a property assignment can't tell which component or property a constant belongs to without tracing it back to the static initializer. This gets confusing when several of them feed the same Height property on different components. The constants should be named after the component and property they configure. The comment on the BackgroundColor assignment should also say what colour -1 produces. Runtime behaviour must stay exactly the same.

Right now Screen1 declares several IntNum constants named after their numeric literal or after a generic property. zeroValue is IntNum.make(0) and is used as the NotifierLength for Notifier1. minusOneValue is IntNum.make(-1) and is passed as Screen1's BackgroundColor once WebView1 is made visible and sent to the shop URL. fiftyValue is 50 and goes to Image1's Height. heightValue is -1030 and goes to Spacer1's Height. spacer2Value is 20 and goes to Spacer2's Height. The existing comment only says BackgroundColor is set to minusOneValue, which tells the reader nothing the code doesn't already say.

The problem is readability, not correctness. Three of these constants feed the same heightSymbol, and the name heightValue suggests a single shared height when it is really Spacer1's. Anyone editing Image1's height has to grep for fiftyValue and hope nothing else uses it. The fix is to name each constant after the component and property it sets: notifierLengthValue, backgroundColorValue, image1HeightValue, spacer1HeightValue and spacer2HeightValue. imageWidthValue already follows a purpose-based style, so this matches an existing convention in the file.

I considered two alternatives. One is inlining IntNum.make calls at each use site. That would change allocation and initialization order, and it breaks the pattern of precomputed statics the class relies on. The other is to keep the value-based names and add comments. Comments drift, though, and the call sites in Screen1$frame would still read Screen1.fiftyValue with no context. Renaming keeps each value and initializer identical and only changes the identifier.

The BackgroundColor comment should explain the magic number instead. -1 as a 32-bit ARGB int is 0xFFFFFFFF, which is opaque white. That is the fact a maintainer needs, and it stays true after the rename. I won't change the -1030 for Spacer1. Its meaning as a negative height is unclear to me, and this task is about renaming, not revisiting values.

The renamed fields are public static and referenced from Screen1$frame. The cases that set Spacer1, Image1, Spacer2 and the Notifier length all read them, so those references must be updated in the same change or the module won't compile. I also need to search the rest of the project for any other reader of zeroValue, minusOneValue, fiftyValue, heightValue or spacer2Value. heightValue in particular is a name something else could plausibly use. Each declaration and its assignment in the static block must be renamed together so every final field is still assigned exactly once. The order of the static block stays untouched, since later initializers may depend on earlier ones.

For verification, a compile is the main check, because a missed reference fails loudly. Beyond that, a test should confirm the values through the new names:
- notifierLengthValue is 0
- backgroundColorValue is -1
- image1HeightValue is 50
- spacer1HeightValue is -1030
- spacer2HeightValue is 20

It should also check that after the page request Screen1's BackgroundColor property ends up as -1, and that each component's Height matches its value as before. That shows the rename changed nothing a user could observe.